When a file has been removed from the server and the user downloads it from the drive listing, the server's error page gets saved as the file's contents. The download should be reported as failed, and no error page should end up stored as the file.

The method in NetworkUtilities that runs the GET hands back the response entity whenever one exists. It never checks the status code. So a 404 or other error body is written to disk as if it were the requested file, and nothing tells the user the download did not work. The simplest fix is to look at the status line before returning. For anything other than SC_OK, I consume the entity and return null. The caller probably already treats a null entity as a failure, but I still need to confirm that it posts a "Download failed" notification.

The same file has two nearby problems. The async SC_OK branch throws a null-pointer exception when the content type has no charset parameter, so the charset becomes optional there. Also, a failed expires-date parse only prints a stack trace; rethrowing it as IllegalArgumentException sends it to the existing fallback handler. In the test, I delete Notes.txt from the fake drive and then download it. The test waits for a "Download failed" notification and asserts the local file is empty.